A chat record (multipart) message that arrives from the server currently isn't turned into a usable message. Its title, content, file id, participators and watermark setting are lost, so it can't be shown in the chat. Incoming chat records should be read fully so they appear like other message types.

MessageCovertUtil dispatches on body type. Each type has a static getXFromJson factory, for example DocChatMessage, ReferenceMessage and RedEnvelopeChatMessage. Multipart has no case there, so a received chat record is probably dropped or turned into a generic message. MultipartChatMessage itself only sets mBodyType in its constructor. I'll add a static factory that follows the pattern of the other types. It calls initPostTypeMessageValue on the whole map and takes the body via TextChatMessage.body(map). It then calls initChatTypeMessageValue and reads file_id, title, content and watermark_enable with the shared getString and getBoolean helpers. After that I'll add the Multipart case to MessageCovertUtil.

Participators need care. The body may omit them, or they may not be a list, so I only iterate when the value is a List. Each entry goes through String.valueOf, so numeric ids don't cause a cast failure. A test should feed a multipart JSON with participators and check that all the fields survive. It should also check that a body without participators still converts to a message with an empty list.